DailyTenFragment overrides lifecycle callbacks under the unclear names a, d and f rather than the standard fragment lifecycle names. As a result, view creation and teardown (including cancelling the countdown timer) probably never run as intended. They should be proper lifecycle overrides.

Right now DailyTenFragment marks three methods with @Override under the single-letter names a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and f(). Their bodies match the standard fragment callbacks. The first builds and reuses the root view, detaching it from its old parent. The second only calls super. The third cancels countDownTimer and clears topTitle. If BaseMinebexFragment exposes the usual onCreateView, onActivityCreated and onDestroyView, these overrides either fail to compile or hook into nothing. That would leave the timer running after the view goes away. The fix is to rename each method to its standard callback: onCreateView, onActivityCreated and onDestroyView, with matching super calls. I won't keep the odd names as forwarding shims, because that keeps two meanings alive.

The same renaming is needed across the sibling fragments. That includes onCreate, onHiddenChanged, getString and getActivity in place of a, e and j, so the whole set stays consistent. Before relying on it, I still need to check whether countDownTimer can be null when onDestroyView runs. A test should check two things: the timer is cancelled and topTitle is reset on view destruction, and a recreated view returns the same root view, detached from any previous parent.